Reads of cached values such as "uid", "city", "name" and "head_img" through Hawk.get are cluttered with explicit (String) casts across the fragments, including FrtOpenShop's login checks. Clean these up so the reads are simpler and consistent, with unchanged behaviour: no stored uid still leads to login.

In FrtOpenShop both click handlers, onTaobaoClick and onShopClick, check whether a uid is cached. They do this by casting the result of Hawk.get("uid") to String before handing it to TextUtils.isEmpty. If the value is empty or missing, the user goes to FrtLogin. Otherwise the user goes to FrtTaobaoShop, or shopOpenApi runs. Hawk.get is probably generic and infers its return type from the target. If so, the cast adds nothing, because the parameter of TextUtils.isEmpty already gives it the type.

I want to drop the casts here. The same pattern also exists in FrtTabNews, FrtSearchAddress, FrtNewsDetail and FrtSign, so I'll change those too and keep the style consistent. I'll leave Hawk itself alone and add no wrapper helper, since this is only a cleanup. There is one edge case to keep: when no uid is stored, Hawk.get returns null, and isEmpty treats null like an empty string, so the redirect to login must still happen. A test should check both branches, with no uid and with a cached uid.